The chocolate pig entity class is cluttered with casts that do nothing: an integer literal wrapped in an `(int)` cast, sound lookups cast to `SoundEvent`, the first passenger cast to `Entity`, and the renderer cast to `RenderLivingBase` when adding layers. They make the code harder to read and produce redundant-cast warnings. The cow, zombie and spider classes carry the same clutter. The wanted outcome is the same code without those casts, leaving no unused imports behind, with behaviour unchanged.

Right now the pig's AI setup, drop item and breeding check each build an `ItemStack` from a block with a count written as `(int) (1)`. The three sound methods look up vanilla pig sounds through `SoundEvent.field_187505_a.func_82594_a` and then cast the result to `SoundEvent`. The riding code takes the first element of `func_184188_bt()` and casts it to `Entity`, or uses null when the list is empty. The renderer setup passes `customRender` to `LayerHeldItem` and `LayerBipedArmor` through a `(RenderLivingBase)` cast. None of these casts changes which overload is chosen or what value flows through.

The need is readability and quieter compiler and IDE output. The literal `1` is already an `int`, so the `ItemStack` constructor overload stays the same. The registry is probably typed on its value, which would make `func_82594_a` already return `SoundEvent`. The passenger list is probably a `List<Entity>`, so `get(0)` already yields an `Entity`. In the ternary, the null branch takes that type too. `customRender` is a `RenderBiped`, which is probably a `RenderLivingBase` subtype, so it can go straight to both layer constructors. I will rely on compilation to confirm each of these; if any cast turns out to be load-bearing, it stays.

I could suppress the warnings with an annotation, or leave the generated-looking style alone. But suppression hides real warnings alongside these, and the casts add nothing. Deleting them is the smaller and clearer result. I keep the layout otherwise untouched, including the anonymous `LayerBipedArmor` subclass that gives the armour layer fresh `ModelBiped` instances, so the change stays easy to review.

Once the `RenderLivingBase` casts are gone, that import has no other use in this class, so it should go as well, or it becomes an unused-import warning of its own. A few details need care. The null check on `stack` in `func_70877_b` must stay ahead of the item comparison. The passenger ternary must still produce null for an empty list, because the branch after it relies on that condition. The tempt call must keep its `false` flag and the `1.0` speed exactly as written.

The same cleanup applies to the cow, zombie and spider classes. There the redundant casts also include `(double)` and `(float)` on numeric arguments and `(boolean)` on flags. Swapping `(double) 1` for `1` is fine where the parameter is a `double`, since widening keeps the value. A `(float) 0` argument can become `0F`. For the numeric cases I want to be sure the target parameter is a `double` or `float`, so overload resolution cannot shift to a different method. Other mod element classes probably carry the same pattern and still need a look.

No behaviour should change, so there is little new to test. What matters is that the project compiles cleanly without the removed casts and the dropped import. A quick in-game check should confirm that the chocolate pig is still tempted by and breeds with the jelly bean carrot, still drops the chocolate bar, plays the pig sounds, renders with held-item and armour layers, and still handles riding with and without a passenger.